In the picture viewer, the pager rebuilds the zoom/tap handler every time ViewPager reports the primary page, even when it reports the same page again. That throws away the user's current zoom and leaves old handlers still attached to the view. Separately, the zoom-in and zoom-out controls can crash if they are pressed before any page has become primary, because they read the handler before checking that one exists. The wanted outcome: repeated primary-page calls for the same page keep the existing zoom state, switching pages releases the old handler, and the zoom controls do nothing rather than crash when no page is ready.

Today setPrimaryItem looks up the PhotoView in the page layout, stores it in mCurrentPhotoView, and unconditionally creates a new PhotoViewAttacher with the CENTER scale type, the SCALE_MAX/SCALE_MIN limits and the tap listener. ViewPager may call this method several times for the same page, and the comment already says so. Each call therefore resets the zoom on the visible photo. It also replaces mAttacher without calling cleanup on the previous one, so the old attacher probably stays hooked into the view's listeners. Separately, zoomIn reads mAttacher.getMaximumScale(), and zoomOut reads the minimum scale and current scale, before the mCurrentPhotoView null check. If either runs before setPrimaryItem has set up an attacher, it throws a NullPointerException.

My fix is to find the PhotoView into a local and only build a new attacher when mAttacher is null or the view differs from mCurrentPhotoView. When it does differ, I call cleanup on the old attacher first, then update mCurrentPhotoView and configure the new one exactly as before. mCurrentPosition and the content.setCurrentPlayFilePath call still run on every call, so the recorded path stays current. I considered reusing a single attacher and re-pointing it at a new view, but it is constructed around one ImageView. Comparing views by identity is the simplest reliable signal that the page changed. In zoomIn and zoomOut I move every attacher read inside a guard that requires both mCurrentPhotoView and mAttacher to be non-null. The stepping logic stays unchanged.

One edge case still needs a look. If a page is destroyed and recreated with a new layout, the identity check sees a new view and rebuilds, which is correct. But destroyItem might need to clean up mAttacher when the current page goes away, and I should check that. A test should confirm three things. Calling setPrimaryItem twice with the same object keeps the same attacher and its scale. A different page triggers cleanup and creates a new attacher. zoomIn and zoomOut on a fresh adapter return without throwing.